The ServerInfo result transformers wrap every nested transform call in an explicit cast to the field's declared type, such as HCICommon, HCIEuSpiritRegion or HCIOperator, and cast the customization result back to HCIServiceResultServerInfo. These casts are noise repeated dozens of times per version. They also hide type mistakes until run time. The nested transform calls and the customization call should produce correctly typed results on their own, so that no cast is needed at the call sites. The runtime-class lookup, null handling and list-building behaviour must stay exactly as they are.

Every nested field in this transformer goes through the same path. The code asks getTransformerFor for the transformer registered for the value's runtime class and the target variant's version and extension. It then calls transform with the same source and target variants and the same two flags, checkRequiredFields and copyDefaultValues. The result is cast back to the field's declared type: HCICommon, HCIConnectionScoreGroupSettings, HCIGroupInfo, HCIPlandataEncoding, and the element types of each list. At the end, callCustomization's result is cast to HCIServiceResultServerInfo before the null guard and the required-field check.

These casts exist because the transform and customization calls probably return a loosely typed value, such as Object or an unbounded type. The compiler therefore cannot know what comes back. The lookup key is iter.getClass() or source.getX().getClass(), which already carries the static bound of the field type. The information is there and is simply being discarded. The same pattern appears in the V1_29, V1_44 and V1_51 transformers, so this is a change to the shared contract, not a one-off fix.

The shared base type needs to expose typed results. Both the transform reached through getTransformerFor and callCustomization should give back something the compiler accepts where a HCICommon, a list element type or a HCIServiceResultServerInfo is expected. With that in place, the per-file work is mechanical: each cast in front of getTransformerFor and callCustomization goes away. I prefer this to suppressing warnings or adding a typed helper per field. Those would keep the unchecked conversion at each call site and change nothing structurally. Exactly how getTransformerFor and transform become generic still needs a look in the base class. The iter argument is typed as the declared element type while the lookup uses its runtime class, and the signature has to accept both. The casts on the list wrappers, such as (HCIListHCIEuSpiritRegion) source.getEuspRegL(), are a different matter. They narrow the source field to reach getItem and are not results of transform, so they stay.

Behaviour must not move. A nested transformer that returns null still clears a single field: setCommon receives null just as before. In the list loops, the item != null check still drops such elements, so target lists can still end up shorter than the source. The customization hook may still return null, and the null guard before the required-field check stays. One comment changes. The note about the result being "cast back to the declared field type" becomes a note that the cast is now implicit. V1_51's comment changes the same way.

Beyond this file, every versioned ServerInfo transformer, and probably every other generated transformer that uses the same pattern, needs the same cleanup. Otherwise it will keep redundant casts, or stop compiling if the return type changes shape in a way that makes a cast illegal. Any hand-written transformers or customizations built against the old signatures also need checking, especially code that relies on the loose return type.

Compilation is the main guard, but a test should pin down the runtime semantics. A subclass instance in a field or list must still be transformed by the transformer registered for its own class. A null result from a nested transformer must clear the single field and be skipped in lists. A customization returning null must still skip the required-field check without failing. And a transform of a fully populated ServerInfo should yield the same target as before for each variant pair exercised.